When the server, or a proxy in front of it, answers with something that is not the expected JSON, such as an HTML error page, most of the app's data loads fail silently. Lists keep spinning or go blank, and the user gets no error. These failures should reach the caller as errors, so the usual server-error dialog appears. Two related availability bugs also need fixing. A search for a time around midnight sends a wrong start time. Running the same availability search again adds duplicate copies of the user's bookings to the bookings list.

Several request handlers in DataManager parse the response body inside a try/catch, and the catch only logs with Timber. The doc comments say so openly: requestFilterLocations, handleTimeSlots and requestBeaconLocations promise no callback at all on a parse failure. requestChildLocations behaves the same way. The loading UI therefore waits forever. handleBookings and the availability-for-date handler are worse. After the failed `new JSONObject(...)` they carry on with a null jsonObject, which probably ends in a NullPointerException further down instead of a controlled error.

Every one of these handlers already has an error path. Network failures go through `callback.onError(new MatrixServerError(error, "DataManager.xxx()"))`, and bookings use handleBookingsError. I'll reuse those paths and wrap the caught exception in Volley's ParseError. I could add a new error type or a separate "bad data" callback, but that would make every screen handle a new case. A ParseError is a VolleyError, so the existing handling should probably present it like any other server failure. I'll keep each handler's existing tag string, including "DataManager.getBeaconLocations()" for requestBeaconLocations, so logs stay consistent. In handleBookings and the availability parse I'll return straight after reporting, so nothing runs on a null object. In the other handlers the catch is already the last thing that happens. The doc comments need updating to say that a parse failure is now passed on as a parse error.

The time formatting has a separate bug. Both availability requests build the `&f=` parameter with the pattern `yyyy-MM-dd'T'kk:mm`. "kk" is the 1 to 24 hour field, so any time in the midnight hour comes out as 24 rather than 00. The server probably misreads or rejects that. "HH" is the 0 to 23 field and is what an ISO-style timestamp expects. The Locale.UK choice stays, and I'll correct the comment that explains the pattern.

The availability-for-date handler also adds the "bookings" array it receives to the list that handleBookings loaded. It does not replace that list, and the comment says this is intentional. It has two problems. If no bookings refresh has run, `bookings` is null and the add throws. Every repeated search also appends the same bookings again. I'll create the list when it is null. Before adding a booking, I'll skip it if a booking with the same getId() is already there, so the existing copy wins. Replacing the list would drop bookings that only handleBookings knows about, so that is not an option. A linear scan is fine for lists this small and avoids keeping a separate id set in sync.

Edge cases to watch: jsonArray entries that are not objects are still skipped by the existing null check. An empty or missing "bookings" array leaves the list untouched. Callers of these handlers that previously never saw onError for these requests now will, so their error handling still needs a look.

For tests, I want a local HTTP server that returns an HTML page with status 200 and is set as the base URL. A bookings refresh and an availability reload against it should each end with the error dialog titled "Server Error", not a hang. Another test should run the same desk search twice and assert that the booking ids in getBookings() are all distinct. It would also be worth pinning the midnight case by checking that the `f` parameter for a time just after midnight carries hour 00.